A bubble chart fed with only real-valued columns and no integer columns picks up a bogus third coordinate. This happens when the first real column is also the value column. Separately, the z coordinate is sometimes thrown away and replaced by y even though it was computed properly. Both cases should keep a valid, distinct coordinate 2.

When BubbleChart2D picks coordCol[2] and there are real columns, it takes nrealcol[0] unless that column is valueCol. If it is valueCol, the code falls back to nintcol[0] without checking nint. With no integer columns, that reads an empty or meaningless slot. The better fallback in that case is the next real column, nrealcol[1]. I'll keep nintcol[0] as the choice when integers exist, so current behaviour stays the same for mixed data. I'm assuming a second real column exists whenever nint is 0 here; the guard on nreal only promises one, so that assumption still needs a look.

The later override copies coordCol[1] into coordCol[2] whenever the passed-in chart lacks bcoordCol[2]. That clobbers a z column we just computed ourselves, even when the other chart never set any coordinates. I'll narrow it so the other chart counts only when it actually has bcoordCol[0] set but not bcoordCol[2]. Tests should cover two cases: an all-real dataset where valueCol is the first real column, and a reference chart with no coordinates, so that z stays distinct from y.